The game countdown observer in the live room is hard to read and maintain. It fetches the entered room through a cryptic accessor, and it loads the game icon through a chain of short, unclear calls that give no hint of what each step does. That makes it easy to break the icon loading or the room check without noticing. The code should be written against the familiar LiveData and Glide calls, with the current behaviour kept exactly as it is. Other live-room observers need the same cleanup.

The observer works in four steps. It reads the current room from `mViewModel.intoRoomDataNew` through `f()` and casts it to `MicroServerResponse<IntoRoomRefactor>`. It drops the bean when its `goodId` does not match the room's `gameId`. For video rooms it sets `countView` to INVISIBLE rather than GONE. It then loads `bean.gameIcon` into `countView.gameIcon` through calls named `b_2.E`, `i`, `x`, `w0`, `G0`, `s` and `i1`. `LiveRoomViewModel` declares `intoRoomDataNew` as a plain `MutableLiveData`, so `.value` is the accessor a reader expects. I keep the `as?` cast so the null handling stays the same, though with the declared type it is probably redundant.

For the image chain I work out each call from its argument and where it sits in the chain. The view passed first becomes `Glide.with`, the URL becomes `load`, and the two error drawables become `error` and `placeholder`. `G0(false)` becomes `skipMemoryCache(false)`, the no-argument call before the target becomes `dontAnimate`, and the view at the end becomes `into`. I keep the same drawable for both error and placeholder, leave caching on, and add no crossfade, so the icon looks the same as before. If `gameIcon` is null or empty, Glide probably shows the error drawable, as it presumably does now.

`LiveRoomLogoutObserver` reads `intoRoomDataNew.f()` the same way and needs the same `.value` swap. I still need to search the project for other `f()` reads. A test should check three things: a bean whose `goodId` differs from the room's `gameId` is ignored, video rooms get INVISIBLE, and the icon request targets `countView.gameIcon` with the notify-error drawable as both placeholder and error.